The album grid adapter still depends on the old album view model and callback types. The photo screens now share one photo view model, so the adapter should take that model and the album listener. This keeps the album list, and its per-album photo counts, working against the same shared data.

MultiTypeAdapter keeps an AlbumViewModel and takes an AlbumsCallback in its constructor. When it binds an album row, it computes the count text by reading the media list through an unclearly named accessor, viewModel.imageList.d(). Other screens now get a shared PhotoViewModel from the activity's provider and observe its LiveData lists, such as imageList, albumList and recentlyDeletedList. So this adapter is probably the one place still tied to the old types. I retype the viewModel field and the constructor parameter to PhotoViewModel, take an AlbumListener for the callback, and read the list with getValue().

getValue() can return null before the first load, and the existing mediaItems null and size check still covers that case. The rest of the adapter stays as it is. Whoever builds this adapter needs a look so they pass the shared model and an AlbumListener. A test should check that an album's count matches the items in imageList, and that a null list binds without a crash.